When a selected address loads successfully, the address list collectors build the UI state through helper calls whose names are unclear, such as q2.c_2.F and k_2.c0. The Data state should come from a clearly named conversion of the address into its list row, wrapped in a one-element list, so readers can follow it.

Today SelectedAddressCollector, on a Result.Success, sets mutableUiState to a ShippingAddressUiState.Data. It builds that from q2.c_2.F(k_2.c0(address)). Both names are unclear. From the context, k_2.c0 probably turns the Address into a ShippingAddressListModel row, and F probably wraps that row in a list. I'll use the Kotlin extension toShippingAddressListModel instead, called from Java as ShippingAddressListModelsKt.toShippingAddressListModel, and wrap the result in Collections.singletonList. UiStateCollector has the same expression and needs the same edit so the two collectors stay consistent.

The behaviour should stay the same. Success still replaces the whole state with a one-row Data and does not merge earlier Data. The region lookup over addressBuffer that follows is untouched. One thing to check is that singletonList is immutable. If anything later mutates the list held in Data, it will now throw, so I need to look for such writes. A test should check that a success emits Data holding exactly one row, and that this row matches the address's fields with isSelected set to false.